Several places in the browser post messages to the main handler using bare integer codes. This file does it in two spots, with 1001 for opening a URL. Other files use codes such as 1, 2, 10, 19 and 30. These codes are opaque, and they are easy to mistype or let drift out of sync with the handler's switch. Senders should name each message kind explicitly, and the behaviour should stay unchanged.

In this file, both new-window paths in MttWebView call obtainMessage(1001) on the main handler. They set msg.obj to the url, put either 1 or MSG_OPEN_NEW_TAB_BACK + 2 in arg1, and send. Nothing here says that 1001 means "open URL". The same literal is repeated in the flash prompt listener and in MttUIHandler's openStartPage and openUrl. Elsewhere the sends use 1, 2, 10, 19 and 30 for closing tabs, selecting a tab, showing downloads and switching app tabs. If the receiving handler ever renumbers a code, every sender has to be found by grepping for a number.

I'm giving each code a named constant on MainHandler, such as MSG_OPEN_URL, and importing MainHandler here. I'm not adding local constants in each caller, because that would scatter the definitions again. The constants must keep the exact values the handler's switch already expects. MSG_OPEN_URL has to equal 1001, or these messages will silently go unhandled. The handler itself should probably switch on the same constants, and that still needs a look. A test should confirm that each constant equals its old literal and that a new-window request still reaches the open-URL branch with the same arg1.